The voucher entry cell holder in the ticket list adapter package does not compile. It refers to the saved voucher entry state through a `$`-joined type name that nothing in the source declares, and it extends a `ViewHolder` imported from a placeholder package instead of the support library's RecyclerView holder. The holder needs to build against the real RecyclerView and voucher entry view model types so the ticket selection list, including its voucher entry row, can build and save and restore its state.

Today the holder wraps an item view. Its getter and restore method act only when the view is a `TicketVoucherEntryView`. Otherwise the getter returns null and the restore method does nothing. The logic is fine. The type references are the problem. `TicketVoucherEntryViewModel$VoucherEntryStateData` is written as if it were its own top-level class, but the state data belongs to `TicketVoucherEntryViewModel`. The superclass comes from `unnamed.ViewHolder`, which is not the RecyclerView holder the adapter works with.

I'll import `TicketVoucherEntryViewModel` and write the state type as `TicketVoucherEntryViewModel.VoucherEntryStateData` in both the getter's return type and the restore parameter. That is how `TicketVoucherEntryView` and `TicketVoucherEntryViewImpl` are being written in the same pass, and the three must agree or the overrides and calls won't match. Importing the nested type directly would also work. Qualifying through the outer interface keeps the holder consistent with its neighbours. For the superclass I'll import `android.support.v7.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. The adapter is moving to that same import, so its generic holder type will match. The `$` in the holder's own class name is unclear. I'm leaving it alone because the adapter refers to it and renaming it is a separate question.

The instanceof guards and null return stay exactly as they are. Other `$` and `unnamed.` references in the adapter and view model still need a look so the package compiles as a whole. A test should check that state taken from a voucher entry view comes back unchanged on restore. It should also check that a holder wrapping any other view returns null and ignores restore.